The passenger-information presenter still runs its customer-programme validation, frequent-flyer lookup, save and update, and municipalities lookup through the old background executor. Each call builds its own request creator and network data store, and results come back only over the event bus. The data and domain types around it are now Kotlin, with nullable lists, `is`-prefixed properties and a reshaped fee model, so the presenter no longer lines up with them. These calls should use the injected interactors on coroutines, with the same results reaching the same handlers, and the presenter should compile and behave correctly against the updated types.

Today `doValidateCustomerPrograms`, `getFrequentFlyers`, the municipalities lookup and the two frequent-flyer write paths each build a request creator and an NDS by hand. They wrap these in an interactor and post it with `BackgroundExecutor.getInstance().postOnBackgroundThread`. Results come back through `onEventMainThread` overloads, which are only live between `registerForEvents` and `unRegisterForEvents`. That wiring keeps Android context and `systemToken` plumbing inside the presenter, and it cannot be tested without the executor and the bus. The presenter already gets `infoPassengersInteractor`, and fee and state lookups already go through `launch`/`launchAsync`/`either`. So I'll pull `customerProgramsInteractor`, `frequentFlyersInteractor` and `municipalitiesInteractor` from that aggregate and follow the same pattern.

I'll keep the existing `onEventMainThread` handlers and call them from the `either` branches, so the view logic stays in one place. This is better than deleting the handlers or going on posting to the bus. Validation success wraps the response in `EventBusValidateCustomerPrograms.Success`, and failure wraps `it.error` in `Error`, so both paths still hide loading. For municipalities, the error event expects an exception, so I wrap `it.error` in `VLExeception`. Frequent-flyer success passes `frequentFlyerList.orEmpty()` to the list handler. The error branch stays empty, and I still need to check whether some error event used to reach the view there. Save and update become fire-and-forget launches. `savedFrequentFlyers` is still set as soon as the request is posted, before its result is known, as the comment says. `systemToken` is no longer passed from here, so the interactor probably supplies it.

The Kotlin-converted types force several edits. `validatePrograms` is now nullable, so I take `.orEmpty()` once and reuse it for mapping documents and showing Avios errors. `doFee` and `getSeatMapIntent` now take a nullable `paxAvios`, and I pass `paxAvios.orEmpty()` to `priceAndFeeInteractor.doFee`. `VipRoomListPresenter` moves from `null` to `emptyList()` for the same reason. Boolean properties become `isAdultAccompaniedByInfant`, `isAnyBritishFare`, `isFrequentFlierVisible`, `isLargeFamily` and `isResident`. `getUrl()` becomes `override val url`, and the activity reads `infoPassengersPresenter.url`. The `remoteConfiguration.getValue` calls need an explicit `<String>`. `SeatMapSBActivity.makeIntent` now takes an extra boolean, and I pass `false`.

The fee response model has changed shape. Priority boarding, guaranteed cabin bag fees, SAFC, bono info and insurance fees are no longer assigned from it. Special equipment, fast track (`fastTrackFees?.fastTrackList`) and guaranteed space (`gcbgSpaceGuaranteed`) now go through setters. The null-safe access on fast track matters when a fee response has no fast-track block. I should make sure nothing downstream still reads the fields I stop setting.

I'm making the class `open` so tests can subclass or spy on it. The `BackgroundExecutor` import goes, and the other creator and NDS imports still need a look to see whether they are unused now. The contract changes to make `fillCode` nullable, and the activity's move to `List` parameters, belong to the same type cleanup.

Tests should mock the interactors behind `infoPassengersInteractor` and cover several cases. A successful validation with null `validatePrograms` should map an empty list, and it should not throw. A validation error should still hide loading. A municipalities failure should reach `errorMunicipalitiesSpinner` through the wrapped exception. `doFee` with null `paxAvios` should hand `doFee` an empty list. `savedFrequentFlyers` should be true right after the save call, whatever its outcome. `url` should return the `PrivacyPolicyWebLink` value.